Across the activities, every call that opens the app's shared preferences file (Config.PREFERENCES_NAME) passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is explicit and consistent everywhere.

Each activity fetches the preferences with getSharedPreferences(Config.PREFERENCES_NAME, 0). In VipmsgActivity this happens twice: once when setting up the screen to read "grade", and once in jsonvipmsg to read "user_id". The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already private. The issue is readability and lint noise, and the magic number hides the intent. Because every caller is an Activity, MODE_PRIVATE is in scope without qualification. The literal and the constant are the same value, so there is no migration to worry about and existing stored values stay readable.

I could pull the lookup into a shared helper. That would touch call signatures across many activities, so I'll keep this to the constant swap. The same pattern appears in WelcomeActivity, GoodsDetailActivity, MineOrderActivity, IndexActivity and others. Other files probably need a search for remaining "PREFERENCES_NAME, 0" or ",0" forms. No new test is really needed. A quick check is enough: after login, grade and user_id still read back correctly.